The kind 0 variant of SearchResultContent stores the filter state under the wrong type. Its constructor takes a ThemeHolder, and the composable body then has to cast filterText back to ThemeHolder before handing it to ClearStateAction. The filter-clearing state should be typed as the section state it really is, so callers and the clear action agree without a cast.

Right now the kind 0 constructor of SearchResultContent accepts a ThemeHolder as filterText and stores it in the untyped field. Later, when the content is composed, it builds a ClearStateAction from (ThemeHolder) filterText with mode 1. The class comment also says kind 0 holds a ThemeHolder. That type does not describe what is passed in, and the cast only hides the mismatch. It would fail at runtime if the value were actually some other state object. I am retyping the parameter as SectionState and updating the comment. The ClearStateAction call then takes filterText with no cast, which probably means ClearStateAction's constructor needs to accept SectionState (or Object); I need to check that.

I am keeping the untyped field and the kind switch as they are. Kind 1 still stores a W3.c_2 and a String and is unaffected. Every caller of the kind 0 constructor has to be checked to make sure it now passes a SectionState. A test should build a kind 0 instance, trigger the clear callback, and confirm the section state is reset with mode 1 and no ClassCastException.